The message handler for remote mute events and server kicks refers to the resource-state and kick-reason enums of the SDK's `base` package by opaque short names. Reading or debugging the code therefore means looking up what those types are. The SDK exposes these enums under descriptive public names: `RCRTCResourceState` and the kick reason nested in `RCRTCParamsType`. The handler should use those names, and so should the other classes that share these enums. Behaviour must stay exactly as it is. Which mute flag is reported and which kick reason reaches listeners should not change, only readability.

The handler does two things with these enums today. When a remote stream's state changes, it logs the change and computes a mute flag. The flag is true whenever `stream.getState()` does not equal the NORMAL value of `w_2`. For audio the flag goes to `eventsListener.onRemoteUserMuteAudio`, and for video to `onRemoteUserMuteVideo`. If no events listener is set, it goes to the fallback listener's `notifyAudioMuted` or `notifyVideoMuted`. On a kick message, a `q_2` reason starts as SERVER. If the message carries user info, the first entry's type decides the reason: 1 keeps SERVER, 2 gives OTHER_JOINED_ROOM, and any other value leaves SERVER.

Nothing here is functionally broken. The problem is that `w_2` and `q_2` say nothing about what they hold. The same state enum is compared in several places, so a reader has to resolve the name each time. The intended meaning is the stream resource state and the kick reason, so I want the code to say that directly.

I will switch the references to `RCRTCResourceState` and `RCRTCParamsType.RCRTCKickedReason` rather than adding local aliases or converting values at the boundary. The code already calls `getMediaType()` against `RCRTCMediaType`, so using the descriptive base types in place matches what is already there. I will keep every comparison as it is. The mute flag stays "not NORMAL" here. Another class checks `== DISABLED` instead. Those two can differ if a third state exists, but reconciling them is a separate question and not part of this rename. The kick mapping also keeps its fallback to SERVER for unknown types. I will leave the other opaque names in this file, such as `i_2` and the engine accessor `S().R()`, alone for now.

This cannot land file by file, because the types are shared. `PingManager` uses the state enum in its mute dispatch and the room type in `rejoinRoom`. `HandleChatRoomKVTools` uses the state, room type and stream type. `CdnInputStream` types its mode, resolution and fps fields with them. All of these need to move together or the build breaks. Some of those files end up importing `RCRTCParamsType` twice. Java tolerates a duplicate identical import, but I probably want to tidy that up. I also still need to check that the remaining files in the project compile against the new names.

A test should pin down the behaviour that must survive the rename. An audio or video stream in the NORMAL state must report muted as false. Any other state must report true. This must hold through both the events listener and the fallback listener. For kicks, type 1 and unknown types must yield SERVER, and type 2 must yield OTHER_JOINED_ROOM. The extra string from the first user-info entry must still be passed through.